App events sent to the Facebook logger arrive with no parameters, even when the web side passes a JSON params string. Separately, the method that hands a link off to the external browser reports it as not handled. Both should report correctly so analytics and navigation behave.

In appEvent I create a Bundle and parse params into a map. The map goes to HUA, but nothing is ever copied into the bundle, so AppEventsLogger always gets an empty one. I'll walk the map's entries and put each into the bundle with putString, using String.valueOf for the value. Nested objects or numbers become plain strings, which is probably acceptable for logging. JSON.parse can yield null for an empty or invalid string, so I guard on map being null and keep calling HUA as before. A test should check that keys and stringified values reach the bundle, and that null params cause no crash.

The browser branch calls startActivity and then returns false. The caller probably takes false as "not handled" and loads the URL itself as well, so it should return true. The change in GA so dataString is only read when clipData is absent is separate from this.